Bugly crash reports always show app version "1.0.0", whatever build is installed. The reported version should be the app's real version name. Crashes then group by the release that produced them, and the version agrees with what the app's config reports.

BuglyInitTask sets the crash-report strategy's app version to the literal "1.0.0". A comment there says it must match the version passed to AppConfig in MainInit. MainInit also hard-codes "1.0.0" and carries its own note about keeping the two in step. Nothing enforces that link, so every release reports the same stale version to Bugly unless someone edits both files by hand. MainInit also hard-codes its other AppConfig values (debug flag, version code, channel "bole", env "PRODUCE"). The same pattern repeats across init tasks as `!"PRODUCE".equals("PRODUCE")`, which is always false.

The cleanest source of truth is the generated BuildConfig in com.beldara.customer. I'll use BuildConfig.VERSION_NAME in Bugly and pass BuildConfig values into AppConfig in MainInit. Then both read the same field and the sync comments can go. At the same time I'll replace the constant env checks in MainInit, SecondaryInit, DiscipleHttpInitTask and ImageInitTask with BuildConfig.ENV. Otherwise debug behaviour would still never switch on. ENV has to exist as a buildConfigField in every flavor, which I still need to check in the Gradle config. A test should confirm that the Bugly version equals BuildConfig.VERSION_NAME and matches AppConfig's version.